The key operation screen's title shows the raw "type" string passed in the intent. For the electric door (diandongmen) generate-operation flow, that string is an internal config value, not text meant for the user. The title should show the proper localized string resource instead. Other operation types keep their current titles.

Right now KeyOperateActivity reads the "type" extra and puts it straight into titleTxt. The door flow passes AppConfig.generateDianDongMenOperation as that type, so users see the internal value. The type is probably also used later in the activity as a key, so I shouldn't change what the caller sends. I'll only change how it is shown. When the type equals generateDianDongMenOperation, I'll display getString(R.string.tag334). Any other type falls through unchanged. Putting the constant first in equals() also covers a null type without crashing. The activity needs an import of AppConfig for this.

The test in KeysCodesTest currently asserts that the title equals the raw constant, so it has to change. It should expect operation.getString(R.string.tag334), resolved from the activity itself, so it doesn't depend on the literal text of the resource. The codes text assertion stays as it is, which confirms that only the title display is affected.